The user list code in UserFragment and UserListAdapter casts every item it pulls from the adapter to UserListItem, even though the adapter is already typed for UserListItem. These casts are noise and hide the typing. They should go, and click handling and row rendering should behave exactly as they do now.

UserListAdapter extends ArrayAdapter<UserListItem>, so getItem(position) already returns a UserListItem. Even so, isEnabled, getView and the null-user check in getView wrap super.getItem(position) in an explicit cast. The onItemClick listener in UserFragment also casts mListAdapter.getItem(position) before calling getUser(). None of these casts do anything beyond what the generic type already gives. Dropping them lets the compiler's typing show through, and the UserListItem import in the fragment is no longer needed. It is the only use I see there, but I'll confirm before removing it.

I'm removing the casts rather than adding a typed helper, because the typed getItem already is that helper. The same fragment exists in both package variants, at.ekey.oem and at.oem.ekey, so both copies need the same edit. Behaviour should not change. Header rows still report isEnabled as false, and rows whose item has no user keep the layout's defaults. Compiling the change is the main check. A test would pin down that clicking a user row opens details for that item's User, and that header rows stay disabled.